Several menu screens keep two label lists: the full menu and the subset the user may see after permission filtering. The filtered list has a different name on each screen. In this one it is called `lablelist1`, which says nothing about what it holds, and another screen calls it `visibleLablelist`. Anyone reading or changing the permission logic has to work out again, screen by screen, which list the grid actually renders. The filtered list should carry one descriptive name on every screen, and no screen should behave differently as a result.

In this activity, `lablelist` is the full menu. `lablelist1` is the list the grid renders. When `errorcode` is 0 and `id_list` is non-empty, `lablelist1` is filled by walking `lablelist` and adding every item whose `getLableId()` matches a parsed id. Because the outer loop runs over `lablelist`, menu order is kept. When `errorcode` is not 0, it receives a copy of everything via `addAll`. If exactly one entry remains, it is cleared, a "no permission" toast is shown, and `finish()` is called. The click listener indexes `lablelist1` by `position`, and the adapter's `getCount` and `getView` read the same field.

The problem is the name itself. `lablelist1` reads like a leftover copy of `lablelist` rather than "the entries this user is shown". The inventory screen uses `visibleLablelist` for the same role, and the in-stock and shelving screens also use `lablelist1`. I want one name, `shownLablelist`, in every one of these activities. A reader can then recognise the pattern across files, and a search for the filtered list finds all of them.

I am keeping this a pure rename rather than pulling the filtering into a shared helper or base class, even though the near-identical blocks across activities invite that. The screens differ in small ways. Here the else branch copies with `addAll`, while the others assign the same list object. Some screens also insert extra tiles for certain login names or settings. Merging them would change behaviour, and that deserves its own careful review. A rename with no logic change can be checked by reading alone.

The field is referenced from two anonymous or inner classes: the `OnItemClickListener` and the list adapter. Every use there has to move, along with the field declaration and the uses in the filtering code. The compiler catches any code reference I miss. It does not catch comments, so I also update the comments that name the list, such as the one noting that `position` indexes the same list the adapter renders. The Chinese trailing comments describe the list's role rather than its name, so they stay as they are. The other activities need the same rename in their fields, listeners, adapters and doc comments. The remaining screens probably still need a look for the same pattern.

Since nothing is meant to change at runtime, a check should confirm that this screen still shows the same tiles in the same order for a given `lable_list` value. It should also confirm that tapping a tile still opens the activity for that tile's label, and that the single-entry case still empties the grid and shows the toast. The same checks apply on each of the other renamed screens.